When a chosen tag's name contains a dash, such as "Hip-hop", the advanced search screen shows it cut short as "Hip". Tag names should appear whole, whatever characters they contain, so users see exactly the tags they picked.

Each tag entry has the form id, then "->", then name. The loop in AdvanceSearchActivity splits it with StringUtils.split(tags[i], "->"). That call treats its second argument as a set of characters, so every '-' and every '>' is a split point. "3->Hip-hop" therefore becomes ["3", "Hip", "hop"], and only child[1], "Hip", is shown. An entry with no value also makes child[1] fail with an index error.

I will use splitByWholeSeparator with a limit of 2. This splits only on the full "->" token and keeps everything after the first one as the value, dashes included. Entries that produce fewer than two pieces get skipped rather than crashing. I will also skip an id that is already a key in Constants.USER_SELECTED_TAGS, which probably keeps the same tag from being drawn twice. The test chooses a tag named "Hip-hop" through the tag list and checks that the first selected-tag view reads "Hip-hop" in full.